The class that carries the brightness or volume level to the gesture overlay is named Level2, which says nothing about its purpose. Rename it to a name that says it is level feedback for the overlay. Every place that uses it should follow the rename, so readers of the gesture and overlay code understand what the value is.

In GestureController, the brightness branch and the volume branch each build a Level2 carrying a LevelKind, the current value and a maximum. Brightness is sent with a max of 1.0f, and volume with the computed max. Each branch pushes that object into overlays.levelFeedback. The name Level2 is unclear, while the field it lands in is already called levelFeedback. So naming the type LevelFeedback makes the producer, the field and the consumer agree. It is a rename only: the constructor arguments, the identity comparison of kind, and the Float.compare equality stay the same.

Besides these two construction sites, the class file has to be renamed along with its equals check. The overlay state's doc comment, LevelClick's field and constructor, and the cast in SettingsContentLambda all need the new name too. Other references probably exist and need a search. A test only needs to pin down that equality behaves as before, including NaN and signed zero, and that the overlay still receives a value for both kinds.